The meeting repository's profile save paths attach their success and failure callbacks through opaque, short-named listener interfaces (zc.f_2, zc.e_2) with methods like b(...). The same holds for the schedule handler and listener classes. This makes the code hard to read and maintain, since nobody can tell at a glance what kind of callback is being registered. Profile and schedule writes should hook into completion using the standard Google Play services task listener types, with the same user-facing behaviour.

Right now both profile-saving methods in MeetingRepository call l(...) on the user's profile reference. They chain .f(new zc.f_2(){ b(Object) }) for success and .d(new zc.e_2(){ onFailure(Exception) }) for failure. The failure interface already uses onFailure, which suggests these are the Play services task listener contracts under unclear names. I want to switch to OnSuccessListener<Object> with onSuccess and OnFailureListener, attached via addOnSuccessListener and addOnFailureListener. I'm not wrapping the odd interfaces in adapters because that would keep two vocabularies alive. Renaming outright makes the intent obvious. The returned object from l(...) has to accept those standard methods, and I should confirm that for the result type. The bodies don't change. Success still shows "Profile updated successfully" only when profileCallback is non-null, and it still casts that callback to ProfileActivity to reach edtName. A non-ProfileActivity callback would still fail on the cast, and I'm not altering that here.

The schedule handler classes in the same package must move in lockstep. ScheduleSuccessHandler, ScheduleAddSuccessHandler, ScheduleAddSuccessListener and ScheduleUpdateSuccessListener implement OnSuccessListener<Object> with onSuccess. The failure counterparts implement OnFailureListener. Anywhere these are registered probably also needs switching to the add* methods, and I'll search for other .f/.d call sites. A test should check that a successful save shows the success message, a failure reaches the failure path, and nothing happens when no callback is set.